Callers of the gift panel presenter's getState currently have to cast the result back to the state class they just asked for, sometimes with `as` and sometimes with `as?`. That is noisy and inconsistent. Callers should get the correct nullable type straight from the call, with no cast, and behaviour should stay as it is.

Right now every lookup passes a KClass such as BalanceState::class or GuardianMedalState::class to panelWidget.presenter.getState and then casts the result to that same type. The graffiti guide mixes a nullable `as BalanceState?` with a safe `as? GiftPanelListState`, and TitleTabWidget uses a nullable `as GiftPanelTabState?` for GiftPanelTabState. The cast is only there because getState probably returns an untyped state. It repeats the class token and leaves each caller to choose a cast style. If getState is made generic over the KClass it receives, returning T?, the compiler infers the type, and every call site becomes a plain safe-call chain.

Each call site must still act as it does now. A missing BalanceState gives Balance(0, 0). A missing guardian medal gives level 0. A missing list state gives an empty list. The `as?` site could once have swallowed a state of the wrong type, but a typed lookup keyed by its class should never hit that case. I need to update the getState declaration and every other caller, and a test should check the fallback values when the state is absent.